The login screen's view-binding class keeps seven private View fields with names like view7f07016c and view7f0700b8. Nothing in those names says which on-screen view they hold. That makes bind and unbind hard to read and easy to get wrong: a maintainer checking that every click listener gets detached has to trace each opaque name back to its findRequiredView call by hand. The fields should have names that say which view they refer to. Behaviour must not change, and this fits the readability cleanup under way in the other binding classes.

Today the class finds seven views by resource id and sets a DebouncingOnClickListener on each one. Every listener forwards to the activity's onViewClicked. Each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Four of these views are also assigned to target fields: tv_Login, tv_getcode, et_password and iv_password. The other three are tv_bottom, ll_login_code and ll_login_password, and they only get a click handler. The logic is sound. The trouble is that the seven private fields have hex-looking names that are unclear and that map to nothing a reader can recognise.

That matters most in unbind. There, fourteen lines pair each opaque name with a detach and a null. Checking that every view bound in the constructor is released means cross-referencing names like view7f07016b and view7f07016c, which differ by one character. A slip in either place would be very hard to spot in review. It could leave a listener attached, or throw when a field is null.

I'll name each field after the resource id it is found by, in camel case, with a View suffix. So tv_login_login becomes tvLoginLoginView, tv_login_getcode becomes tvLoginGetcodeView, et_login_password becomes etLoginPasswordView, and so on for iv_login_password, tv_bottom, ll_login_code and ll_login_password. The resource id is the one stable thing visible at every findRequiredView call. With this scheme each field name can be checked against the line that assigns it. I considered two alternatives the code suggests. The first is to drop the private fields and reuse the target fields in unbind. That only covers four of the seven views, and the comment above the click-only views already explains why those need their own fields. The second is to keep the names and add comments, but that only moves the mapping problem into prose that can drift out of date.

The edge cases are about correct pairing. Each new name has to be assigned from the view found by its matching id. The same name then has to be used in both the detach call and the null assignment in unbind. I'll keep the declaration order and the unbind order exactly as they are, so the only difference is the identifiers. Because the fields are private, nothing outside this class can refer to them. The existing comments about debouncing, the password field and the click-only views still hold as written. The final call to super.unbind() stays last.

Nothing else in this file needs to change. The sibling binding classes are getting similar readability fixes. DetailsActivity reuses the shared view local instead of a separate view2, and MyInfoActivity names the doClick parameter clickedView instead of p0. I don't need to touch those for this class to work. Other binding classes in the project that still use opaque field names probably deserve the same treatment later.

A test should confirm that behaviour is unchanged. After binding, clicking each of the seven views should reach onViewClicked with that view. After unbind, each of the seven views should have no click listener, so clicking it no longer reaches the activity, and unbind should finish without a null-pointer error. It would also be worth checking that the four target fields are still populated with the right view types after binding.